The daily check-in code, both claiming the reward and loading the status, no longer builds against the current snapshot, day and claim model types and the network response types. Callers still need the same result. Claiming should return the updated snapshot with the claimed day and reward diamonds. Loading status should return the snapshot, or null when the call fails or has no data. Every field (days, today's claim state, current day, totals, balance, cycle flags, dates, next claim time) must reach the same place as before, so the check-in screen keeps showing correct rewards and claim state.

Today both the claim path and `status()` build a `DailyCheckinSnapshot` from the response payload. Each calls `payload.days.map`, creates a `DailyCheckinDay` for each item, and passes every value by parameter name. `DailyCheckinClaim` is built the same way. The comment says the two mappings must change together, so I update both the same way.

The model types have probably become Java classes with plain constructors, and the payload's `days` probably comes back as an untyped list. That fits the sibling code, which now reads public fields such as `profile.awakened` directly. Kotlin cannot use named arguments with such constructors, and the elements of an untyped list cannot be mapped as typed items without a cast. So I switch to positional arguments. I collect the days with `mapTo(ArrayList<Any?>())`, casting each element to `app.network.dto.DailyCheckinDayResponse` before reading it. The shop and daily-diamond loaders elsewhere get the same treatment, so I keep the same style rather than writing a separate adapter just for check-in.

The real risk is argument order. Named arguments guarded against mix-ups, and positional ones do not. `claimed` and `claimable` are probably both booleans, and `todayDate`, `cycleStartDate` and `nextClaimAt` may share a type. A swap there would still compile and would quietly show the wrong state. I need to check each position against the constructor's declared order: day, rewardDiamonds, claimed, claimable for a day, and todayClaimed through nextClaimAt for the snapshot, then snapshot, claimedDay, rewardDiamonds for the claim. The cast also throws if the list ever holds something other than a day response, which I accept because the list comes from that response type. The failure handling in `status()` stays as it is: a non-200 code or missing data still returns null.

A test should feed in a payload whose fields all have distinct values, especially booleans set opposite to each other and different date strings. It should then check that every field lands in the matching property of the snapshot, each day and the claim, for both the claim and status paths. It should also confirm that the day order is kept and that a non-200 response makes `status()` return null.